Several fields and state constants in GameController are named after things they don't hold. reportScreen holds the staff credits, miniGameScreen holds the help menu, and the state constants don't match the numbers the render and update switches act on. Anyone reading or testing the menus gets misled. Names should say what each screen and state really is, with behaviour unchanged.

Today GameController keeps the StaffCredits instance in reportScreen and the SubMenu used for help in miniGameScreen. Its constants also disagree with the switches: stateItem is 4 and stateReport is 5, while item is drawn at 3, credits at 4 and help at 5. A comment admits the switches use literal values. I am renaming the fields to creditsScreen and helpMenuScreen, and renumbering the constants to the values the switches already use, so the switches can use the constants. I am not keeping the old names and only fixing the comment, because the misleading names are the actual problem.

The tests reach fields by string through Game.get, so a rename breaks them only when they run, not at compile time. This test therefore has to look up creditsScreen and helpMenuScreen. The numeric states it asserts stay the same: 4 for credits, 3 after leaving, 7 for help. That confirms the rename kept behaviour. The test should still check four things: the staff sprite scrolls, musicOn holds during credits, a key returns to state 3, and leaving nulls creditsScreen.